The ad-loading code in InterstitialAd carries throwaway local variables that only pass a value along once. These are the request builder and request in the load path, and a temporary boolean in isLoaded. They make simple calls harder to read. Tidy them up with no change in behaviour, matching the cleanup in the other ad classes.

Right now the load path makes a builder of type a.c.b.b.a.f_2.a_2, wraps it in an a.c.b.b.a.f_2 request, and hands the request through a local to a.c.b.b.a.a0.a_2.a together with the context, placementId and adCallback. isLoaded stores the null check on adInstance in a local before returning it. None of these locals are used again, so I can inline them. The request is built inside the call, and isLoaded returns the comparison directly. The names f_2 and a_2 are unclear, but the construction order stays the same: builder, then request, then the load call. So the loading flag still goes up first, and the catch still resets it if anything throws synchronously.

RewardedAdManager, MainActivity and EventDispatcher get the same cleanup, so the pattern stays consistent. I need no new test. Existing behaviour should still hold: a second load while one is running or an ad is held does nothing, and a thrown exception clears the loading flag.